The Cloth Config settings screen still refers to Minecraft's screen and text types by opaque names such as class_437, class_2561 and method_43471. The rest of the mod, including the new horse inventory mixin, now uses readable names like Screen and Component. This file probably no longer compiles alongside them, which blocks the build and leaves the in-game settings screen unreachable. The screen should compile again against the same names as the rest of the mod, with the same categories, options, defaults, tooltips and translation keys. Players should see no difference.

The create method takes a parent screen and returns a Cloth Config screen. It builds a title and two categories, "category.default" and "category.coloring", under PREFIX. It fills them through three helpers. toggle builds a boolean entry and asks for a ".@Tooltip" key only when its tooltip flag is true. color edits RGB only, by masking with 0xFFFFFF, and forces alpha to opaque on save. limit builds a float field that always has a tooltip. Every piece of text comes from one static call, class_2561.method_43471, with a key string. The parent and return type are class_437.

The new inventory mixin imports classes under net.minecraft.client.gui.screens.inventory and net.minecraft.network.chat.Component, and calls Component.literal. So the project now resolves Minecraft classes by these readable names. The opaque identifiers here probably have nothing to bind to anymore. The logic of this file is fine. Only the names it uses to reach the game's types are stale.

I will rename in place. Each use of class_2561.method_43471 becomes Component.translatable, class_437 becomes Screen, and the imports change to match. I could add a small local helper that takes an option name and returns the translated component, since the same PREFIX + "option." + option pattern repeats. But that would change the shape of the code in a pure rename and mix two concerns. A plain one-to-one swap keeps every key string exactly as it was and makes it easy to check that nothing else moved. The Cloth Config builder calls (setParentScreen, setTitle, startBooleanToggle, startColorField, startFloatField, setTooltip) keep their signatures from the caller's side. They take a Component and a Screen, so nothing else here needs to change.

The edge cases are all about keeping behavior. The translation keys must match character for character, including the ".@Tooltip" suffix, so existing language files still resolve. The tooltip rule in toggle stays as it is. showValue and valueUp pass false, so no tooltip key is requested for them. The color masking and the 0xFF000000 on save stay exactly as they are. The defaults instance still supplies the reset values, not the saved ones.

Outside this file, whatever opens this screen probably still passes a class_437-typed parent, likely a mod menu integration. That caller needs a look and the same rename, or the call will not line up. The build setup that decides which names Minecraft classes resolve to is probably being switched in the same effort, and that needs checking too. Any other client code still using the opaque names has to be updated in step, or the build stays broken.

Automated tests for a Cloth Config screen are awkward. The main check is that the project compiles with this file and the mixin together. After that, open the settings screen in game and confirm four things: the title and both category names show translated text, not raw keys; only the options that should have tooltips show one; reset restores the built-in defaults; and a saved color comes back fully opaque. If a unit test is practical, it should check that the key strings built for each option are unchanged.